The chat background list never settles on the downloaded pictures. Each tile is drawn with the loader's placeholder, and when an image finishes downloading the whole list redraws and asks for images again, getting the placeholder back each time. Tiles whose images have arrived should show them and stop requesting them, so the list stops flickering and reloading.

Right now getView in BackgroundListAdapter takes the "imglink" path for the row and, when it is not empty, asks the loader for the image. The loader always answers with the placeholder and later calls back once the download is done. The callback, BitmapRefreshListener.onBitmapLoaded, only calls owner.refresh(), which redraws every row. Each row then asks the loader again and gets the placeholder again, so the downloaded bitmap is never drawn and the redraw-and-request cycle can repeat. The bitmap handed to the callback is simply dropped, and that is the root cause.

I'll keep that bitmap. I'll add a loadedImages map keyed by URL to the adapter, have the listener store the bitmap under its flag before calling refresh, and have getView check the map first. On a hit it sets a BitmapDrawable with the same radius-10 rounding and skips the loader. Otherwise it follows the existing path. If a null bitmap is stored, that row sets nothing and makes no new request, so it keeps its previous background. A test should check that after the callback the row shows the rounded downloaded image and that the loader is not asked again for that path.